The InfoCard composable still uses meaningless local and parameter names. The constructor takes j4, iconVector, str and str2, the card receiver is named Card, and the layout values are f, f2 and f5. Anyone reading it has to trace every use to learn what each value means, such as which 16 is the padding and gap, which 12 is the icon box corner, and what the 1.0 feeds into. The same kind of cleanup is under way across the related UI classes. I want this file renamed so the code explains itself. Rendering and behaviour must not change at all.

InfoCard stores four fields: tint, icon, title and subtitle. Its constructor parameters are still named j4, iconVector, str and str2, so the assignments read as this.tint = j4 and so on, and the pairing is only clear from the assignment lines. The invoke method e casts its first argument to x.v_2 and calls it Card, which looks like a type or composable name rather than a receiver scope. The null-check message "$this$Card" is separate text and can stay exactly as it is. Further down, f holds 16, f2 holds 12 and f5 holds 1.0f, and none of these names says what the number is for.

I can name each one from how it is used. The value 16 is passed to layout.a_2.n on the full-width modifier and later to layout.d_2.m for the gap between the icon box and the text, so it is a spacing value, and I'll call it spacing. The value 12 goes to both d0.f_2.a calls that build the clip shape and the border shape of the 40-unit icon box, so cornerRadius fits. The existing comment already warns that both calls must stay in step, and a single named variable makes that easier to see. The value 1.0f is checked to be above zero and then passed through g7.a_2.K into LayoutWeightElement with fill set to true, so it is a weight. The constructor parameters simply take the field names, so the assignments read this.tint = tint and so on. I'll rename the Card receiver to cardScope, matching how contentScope is used for the AnimatedContent receiver in LockSetupContent.

I'm choosing plain local renames over folding the constants into shared named constants or pulling 16 and 12 into a dimension object. The values are used only here, and this same cleanup in the other classes is strictly rename-only. Introducing new shared symbols would widen the change and risk altering evaluation order around the composer calls. Keeping them as locals leaves every call, argument order and group key exactly as it is.

The comment above the weight check talks about f5 by name. It has to change along with the variable, so it explains that weight is fixed at 1.0, the check cannot throw as written, and it only rejects zero or negative values if weight later becomes a variable. The exception text is built from the variable, so it still prints the same number. The comment about the 12 value says "the value 12" rather than naming f2, so it stays correct unchanged.

I need to watch for name shadowing inside e. A local named tint is already read from this.tint, and icon likewise. The new names spacing, cornerRadius, weight and cardScope must not collide with anything else in scope, including other locals later in the method that I should check. Callers construct InfoCard positionally, and Java parameter names don't affect them. Even so, the other files that build it are worth a quick look to confirm nothing depends on the names.

No behaviour is supposed to change, so a test should pin the rendered output. That means a screenshot or semantics check of an InfoCard with a given tint, icon, title and subtitle, confirming:
- the 16 padding and 16 gap are unchanged
- the 40-unit icon box keeps matching 12-radius clip and border
- the text column still fills the remaining row width.

A compile pass over the module also confirms that no reference to the old names is left behind.